Dragging an item sometimes carries stale data. When a drag target is recomposed with a new value, slot index or content, a later long-press drag can still hand the drop side the old payload and slot index and render the old content. Drags should always reflect the values the target was last composed with, so drops land correctly.

In DragTarget, the onDragStart callback passed to detectDragGesturesAfterLongPress copies value, slotIndex and a lambda around content(value) into LocalDragState. That callback is a closure made when the gesture-detection coroutine starts. The pointerInput block is probably not keyed on these parameters, so recompositions do not restart it, and the closure keeps the values from the first composition. Items that move or change slots, as in a reorderable list, then report the wrong payload and slotIndex on drop.

Adding value, slotIndex and content as pointerInput keys would also work, but it would cancel and restart gesture detection on every change, which could break a long-press or drag already in progress. Wrapping each parameter in rememberUpdatedState keeps the detector running and reads the latest values when onDragStart fires. Because the stored content lambda calls currentContent(currentValue), the overlay also picks up updates made mid-drag. The ListPicker effect has the same stale-capture problem, and I am fixing it the same way. A test should recompose a DragTarget with a new value and slot index, start a long-press drag, and check that LocalDragState's payload and slotIndex match the new values.